The event long-connection listener misbehaves in several ways. When the server replies with a plain, fixed-length body, reading it for the error code uses the body up. When the stream ends, the read loop keeps spinning instead of stopping. A failure while setting up the connection leaves the detector believing it is still connecting, so it never reconnects. In a batch of events, one line for another user throws away every later line, even lines meant for the current user. Events should keep flowing reliably.

Right now, when a reply has a known content length, the callback builds a JSONObject from response.body().string(). That consumes and closes the body before the streaming read further down runs. Switching to response.peekBody with that content length lets me check for the "code" field, including the -1004 token-expiry case, on a copy while the body itself stays untouched. The unknown-length case still parses "{}", as before. In the read loop, the result of bufferedSource.exhausted() is thrown away. Once the server closes the stream or a finite reply has been fully read, the loop just goes round again and keeps checking an empty buffer. Breaking when exhausted() returns true covers both endings. The only other exit stays the call.isCanceled() check.

In the outer catch for creating the connection, only a log line runs. isConnnecting was probably set to true before the attempt, and nothing clears it there. So I reset it to false in that catch, letting a later attempt go ahead. I should still check that whatever reads this flag treats false as "free to reconnect".

In the batch handler, the user_id checks return, both in the Histor branch ("100000", which also accepts user_id "0") and in the multi-user branch. So the first non-matching line drops everything after it. Those should be continue, skipping just that line. The missing-user check keeps its return, because without a current user no line can match, and I'll reword its comment to say that. Tests should cover a fixed-length reply that still reaches the stream, a stream that closes and ends the loop, the flag being reset after a setup exception, and a mixed batch where later matching lines still get through.